When a rules or regulations document is opened from an http or https link, the viewer can show an older downloaded file that only shares the same file name, even if it came from a different source. Opening a remote document should always display the content at the requested link.

For http and https sources, the activity builds a file in documentDirectory() named after fileName. If that file exists and is non-empty, it calls showDocument on it without checking anything else; otherwise it calls downloadDocument. The cache key is only the file name. Two different URLs that resolve to the same fileName therefore collide, and the second one silently shows the first one's content. A cached copy of the same URL can also go stale, because nothing checks it against the server.

I could make the cache key more specific, for example a hash of the full URL. That still leaves the staleness problem and adds naming logic. The simpler fix is to always call downloadDocument into the same target file for remote sources, so the download overwrites any earlier copy. I still need to confirm that downloadDocument truncates or replaces an existing file rather than appending, and that a failed download doesn't leave the old copy to be shown later. Local file paths and file URIs are unaffected. A test should open two distinct URLs with the same file name and check that the second one shows its own content.